The search screen's suggestion bridge implements a callback interface from a separate `suggest` package, which duplicates the chip-selection contract the rest of the keyboard app already uses. The listener should be driven by the app's own chip selection and deselection events, so that the search suggestion chips behave like the other chips and the duplicate contract can go away.

SearchSuggestionListener currently implements SuggestionCallback and reacts in two methods. onSuggestionSelected(int) looks up activity.categories; a null list or an index past its end leaves the screen unchanged. onSuggestionReset(int) makes homeScroll visible, hides themeList and sets showSuggestions to true. The need is that the chip view probably reports events through ChipListener in the app's lib package, with chipSelected and chipDeselected. So I switch the implemented interface and rename the two overrides to match. The bodies stay as they are, because the selection and reset behavior itself is fine.

I could keep SuggestionCallback and add an adapter, but that keeps two parallel contracts for the same event, so I implement ChipListener directly. Still to check: every place that builds this listener or calls onSuggestionSelected or onSuggestionReset must move to the new names, and the old interface may become unused. A test should confirm that chipSelected with an out-of-range index or a null categories list changes nothing. It should also confirm that chipDeselected restores homeScroll, hides themeList and sets showSuggestions.